Our JSON-handling code in several activities and fragments wraps strings in needless copies before handing them to Gson or JSONArray, for example by calling new String(valueString). This adds noise and allocations. Parse the original strings directly, with the same behavior as today.

In the success callback of GoodMsgDetailsActivity, the response body `res` becomes a JSONArray. Element 0 is read with getString into `valueString`, and Gson then parses `new String(valueString)` into a GoodMsgDetailsModel. Its images are added to tempDatas and passed to mEmojiCatAdapter. Java strings are immutable, so `new String(...)` only makes an identical copy. Gson reads the same characters either way, so the wrapper adds nothing but an allocation and a hint that the copy matters.

I will pass `valueString` to fromJson directly. Behavior does not change: an empty array still throws JSONException from getString(0), and bad element text still fails inside Gson as it does now. The same wrapper is repeated across many call sites, including other Gson.fromJson calls in EmojiDetailsActivity, DailyIdesFragment, GoodMessagesListActivity and RecipientsSubCatActivity, and a JSONArray constructor in EmojiDetailsActivity. I will fix them all together so no copy remains. Any test only needs to confirm that parsing a sample response still fills the adapter with the same items.